When the server sends a fallback video ad whose type our app doesn't support, `showWithDefaultBean` still tries to dispatch it, so the fallback ad never shows. An unrecognised server-supplied fallback should be ignored, and the built-in rewarded ad should be used instead. That way users always get an ad they can play.

Right now `showWithDefaultBean` takes `UserSession.getInstance().user.videoIdFinal` whenever it is non-null. It only falls back to `AdBean("YOUR_REWARDED_AD_UNIT_ID", 3)` when the field is missing entirely. Whatever comes back gets its `slotId` overwritten and goes to `dispatch`. If the server sends a bean with a type value nothing downstream handles, the default path dispatches an ad that probably can't be shown. The hard-coded default is never reached, because the field isn't null.

I'll keep the same null-coalescing shape and add a filter. The bean is accepted only if its type is in 1..3 or matches the `value` of some entry in `AdPlatformRouter.AdPlatform.values()`; otherwise it is treated as absent. I'm checking the enum rather than hard-coding a list so that newly added platforms are picked up automatically. The 1..3 range keeps the types I still treat as valid, probably the legacy ones, even if the enum doesn't list them. I should still check that `AdPlatform.value` compares with the same type as `AdBean.type`. Tests should pin down three cases: a valid type is used, an unknown type falls back to the default bean, and null still falls back. In each case `slotId` must come from the passed-in bean.